During a SIP call, the speaker volume and microphone gain settings act on each other's stream. Raising the playback volume changes how loudly the other side hears us, and raising the mic gain changes what we hear. This holds both when call media becomes active and when the user adjusts levels mid-call. Each setting should control its own direction so users can tune hearing and being heard on their own.

Two places set levels on each call's AudioMedia. One is the media-state callback, which sets the level when media becomes active. It uses adjustTxLevel with SIPEngine's getVolume() and adjustRxLevel with getMicValue(). The other is the mid-call adjust method. It applies speekerValue * 0.8f to Tx and micValue * 0.8f to Rx. Its comment explains this by treating Tx as the call's sound into the bridge. As I understand pjsua2, Tx is the bridge's sound sent out to the call, which here is what the mic captures. Rx is the call's sound coming into the bridge, which is what the speaker plays. Both sites have the values swapped, so I swap them in each place: mic value to Tx and volume to Rx. I also move the explanatory comment so it sits on the media-state code with the correct meaning, pointing to the adjust method.

I keep everything else as it is. The 0.8 scaling in the adjust path stays. So does the control flow where a failed Tx adjustment skips the Rx adjustment for that stream. Only the argument pairing changes. A test should confirm that changing only the speaker value moves only the Rx level, and that changing only the mic value moves only the Tx level, in both code paths.